The activities are full of redundant casts on findViewById results, such as (Toolbar) and (ImageButton). Lint flags them as warnings. They add noise that makes the setup code harder to read. The code should be cleaned up so that view lookups read without needless casts, with no change to how the screens behave.

In MainActivity's onCreate, the toolbar and the three image buttons for gallery, explorer and camera are each looked up with an explicit cast on the findViewById result. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and I drop them. The fields galleryButton, explorerButton and cameraButton keep their declared types, so inference still yields ImageButton. The listeners attached right after stay untouched. I won't add @SuppressWarnings as an alternative, because removing the casts is the real fix.

The same cleanup belongs in the other activities too: Main2Activity, Healing, Stickers and Distortion. Where a result is used only for setVisibility, the cast to HorizontalScrollView or ImageButton can go entirely, because View already has that method. That leaves unused imports to delete. Other no-op casts nearby, like (float) on a float or (int) on an int, go as well. The one case to watch is a cast that changes arithmetic. offset * 0.97f still needs (int), so it stays. The app's behaviour should not change, so a build plus a quick launch of each screen covers it.